The SDK manager is still a stub. initialize() reports success without setting anything up, so isInitialized() stays false and subscribed OnSdkInitializedListeners are never called. getBidToken() never answers its callback, so mediation can't bid. getFullscreenAdInstance() always returns null, so no fullscreen ad can be loaded or shown. Loading the manager also fails unless the injector was registered beforehand.

initialize() should actually prepare the SDK, record the mediation type, mark the SDK as initialized and notify both the callback and any subscriber. Bid tokens should be delivered, and the manager should hand back a usable fullscreen ad for a placement.

Right now AdnSdkManager only pretends. The isInitialized flag is never set. initialize() logs and calls onInitializationComplete(true) without touching the injector or local storage, and initListener is never invoked. getBidToken drops its callback and getFullscreenAdInstance returns null. The storage property is resolved through localDataByInject() when the object loads. Its own comment says Injector.setup() must already have run, or loading throws. That leaves every entry point to the SDK responsible for remembering that setup order.

I'll make the object register DefaultInjector itself in an init block. Kotlin runs property initializers and init blocks in declaration order, so that block has to sit above storage. If it sat below, localDataByInject() would still run first. I could keep requiring callers to call Injector.setup, but both Injector and DefaultInjector are becoming internal, so outside code couldn't do that anyway. Owning it here is the only reasonable place.

initialize() will take context.applicationContext so that an Activity passed in is not retained. It passes that context to Injector.instance().init and storage.init, then saves the mediation type with saveMediationType. Only after that does it set isInitialized, invoke the callback and notify initListener. initListener is then cleared so it fires once. DefaultInjector uses Delegates.notNull for state assigned in init(), and reading it early throws. A bid token requested before initialize() probably hits that. I need to check whether I should guard against it or leave it as a documented precondition.

subscribeOnSdkInitialized isn't part of this work. I still need to check that it calls the listener immediately when the SDK is already initialized. Otherwise a late subscriber would wait forever, since the stored listener is cleared after use. initListener is a plain var touched from whichever thread calls these methods, and that is worth keeping in mind.

For bid tokens, BidTokenRepository.getBidToken is a suspend function. It may have to fetch the advertising ids first, so it can't run on the caller's thread. I'll launch it on a private CoroutineScope built on Dispatchers.IO with a SupervisorJob, so one failing request doesn't cancel the scope for later ones. The callback will then run on that background thread, and the KDoc should say so plainly. I won't hop to the main thread here because AdnBidTokenCallback doesn't promise one. An exception inside the repository would go to the scope's default handler and the callback would never fire. That is a gap to consider.

getFullscreenAdInstance will build a FullscreenAdImpl for the activity and placement and set the listener on it. This follows the SDKManager interface, which now takes a nullable listener and returns a non-null AdnFullscreenAd, so the override's signature has to match. InternalLogger now exposes isVerbose as a property, so isVerbose() and setIsVerbose switch to reading and assigning it. DefaultInjector's constructor arguments for InternalTracker and RemoteApiServiceImpl were renamed alongside, which is outside this object.

Tests should pin several things. After initialize(), isInitialized() is true and the callback receives true. A listener subscribed beforehand gets onComplete exactly once, and a second initialize() doesn't call it again. The mediation type reaches storage. getBidToken eventually delivers a JSON string that carries the saved mediation value. getFullscreenAdInstance returns a non-null ad for both a null and a real listener.